Claiming a report that nobody has claimed yet keeps whatever claim time the report already carries, which is usually none or stale. The claim timeout then starts wrongly. A fresh claim should start its timeout at the moment of claiming. Handing an existing claim to someone else should still keep the original time.

Right now `claim(String by)` always delegates to `claim(by, claimedAt)`. That means the new claimer inherits the report's current `claimedAt` no matter what. The comment explains the intent: reassigning an existing claim should not restart its timeout. That is fine for handovers. For a report with no claimant, though, `claimedAt` is whatever value the record holds, probably zero or a leftover. The claim would then look expired at once, or carry a meaningless start time.

I'll branch on `claimedBy.isEmpty()`. If the report is unclaimed, I pass `System.currentTimeMillis()`. Otherwise I keep `claimedAt`. I'm keeping the two-argument overload unchanged, since callers that supply their own time still get exactly that. The Javadoc and the inline comment both need to mention the fresh-claim case.

A test should check two things. Claiming an unclaimed report sets `claimedAt` to roughly the current time. Reclaiming an already claimed report leaves `claimedAt` unchanged.